CreateAccountFragment talks to the support library, the Material Dialogs library and the image-crop library through short, unclear names such as `u`, `f_2`, `f_2.d_2` and `b.l.a.a.a_2`, and through one-letter methods like `a`, `b` and `d`. Nobody can tell what the image picker, the loading dialog or the crop flow does without checking each library by hand, so the fragment is hard to review or change. It should call these libraries through their public, documented API names, keeping today's behaviour exactly, in line with the other fragments in the same package.

Today the fragment raises `image_background` with `u.b(view, elevation)` on resume. `showPickImageDialog` builds an `f_2.d_2` with `f`, `e` and `d` calls for the title, camera and gallery labels, attaches an `f_2.e_2` button callback, and shows it with `d()`. The loading dialog is built once through a chain of overloaded `a(...)` calls. `onActivityResult` does the crop work through `b.l.a.a.a_2`, using static `a`/`b` methods and the instance methods `a()`, `a(300, 300)` and `a(activity)`. Each of these names is unclear on its own. Only the arguments and their place in the flow show what each one does.

The cause is that the code calls library classes only through these short symbols. The fix is to call them by their public API: `ViewCompat.setElevation` for the elevation. For the dialogs, `MaterialDialog` and `MaterialDialog.Builder` with `title`, `positiveText`, `negativeText`, `callback` and `show`. For the picker and crop flow, `Crop.pickImage`, `Crop.of`, `Crop.getOutput`, `Crop.getError`, `asSquare`, `withMaxSize` and `start`. I could add comments or local wrapper helpers around the current calls instead. That would leave the unreadable call sites in place and diverge from the sibling fragments, which are moving to the same public names.

The overloads need the most care, because several methods are all called `a` and only their parameters tell them apart. On the loading builder, the int resource is the content text. `(true, 0)` is the indeterminate progress flag, `(false)` is cancelable, and the no-argument `a()` is `build()`, not `show()`, since the code shows the dialog later under the `isShowing`/`resend` check. On the crop object, `a_2.b(activity)` is the picker and `a_2.b(data)` returns the output Uri. The two-Uri `a_2.a` is the factory, and `a_2.a(data)` returns the Throwable. If I map any of these wrongly, it still compiles but does something different, so each one needs checking against its argument types.

I will keep request codes 9162 and 6709 and the result code 404 as literals. They probably match constants in the crop library, but I am not switching to those constants here, so the matching in `onActivityResult` stays exactly as it is. The same goes for the early returns in the 6709 success and error branches. I will also keep the fallback where a device with no camera goes straight to the gallery picker, and the case where no app handles image capture. The crop still uses a square with a maximum of 300×300 and writes to "cropped" in the cache dir, as before.

Other files change too. LoginFragment, ForgetPasswordFragment and MainFragment get the same treatment for ViewCompat, MaterialDialog, the Facebook classes, Snackbar and Palette. LoginFragment's SessionManager import moves to `app.wallet.session`. This fragment uses SessionManager too, so its import probably needs a look. The build also needs the support, material-dialogs and crop artifacts to expose these public names. The dependency setup still needs checking.

Testing should pin down behaviour, not names. Picking "camera" launches ACTION_IMAGE_CAPTURE and picking "gallery" opens the crop picker. A returned image starts a square crop limited to 300×300. A successful crop result sets the scaled bitmap, and a 404 result shows the error message in a toast. The loading dialog is non-cancelable, shows indeterminate progress, and is built only once across repeated sends.